In loadPlaylist, the local variable holding the playlist it loads is called currentPlaylist. That reads like a field holding the manager's active playlist, which makes the method easy to misread. It should get a name that says it is just the result of this load, with behaviour unchanged.

loadPlaylist creates a Playlist.PlaylistLoader and stores it in playlistLoader. When the load condition holds, it calls getPlaylist(this) and sets the status to FRESH. It then returns whatever it has, or null if nothing was loaded. The local variable that carries this result is named currentPlaylist. In a service that manages playlists, that name suggests the manager's current or active playlist, and the class may well have, or later gain, a field with that meaning. Readers could confuse the local with shared state, and a field of that name would be shadowed without warning.

I am renaming the local to loadedPlaylist, which says it is only the output of this call. I change all three uses: the null declaration, the assignment from getPlaylist, and the return. Nothing else changes: the null default, the status updates, and the return paths behave as before. Since the variable is local, no other code needs to change. Existing behaviour tests should pass as they are, and they should still check that a null result comes back when no load happens.